Opening a notification in the notifications list marks it as read and stores that notification again. That store invalidates the list, so the list fetches `GET /web/notifications` again. It should refetch once and then settle, and its rows should stay on screen the whole time. Neither behaviour is pinned by a test today, so the list could go back to refetching without end, or to blanking its rows, and nothing would catch it.

Today `listLoadsOncePerOpen` seeds three comment notifications and signs in. It waits for the three "Note " rows, takes the served count for `GET /web/notifications`, waits three seconds and checks the count has not moved. Nothing in it clicks a row, so the read-and-store path never runs. That path is the one where a stored page invalidates the list and the list's end fetches again. The seeded notifications have no target either, so clicking one probably would not open anything.

I'll give each notification a `targetId` and a `targetName` of "timeline-item". Then clicking the first row opens an item, and I can wait on `shadowOf(screen).nextStartedActivity` as the signal that the click was handled. The check then has to allow exactly one reload. So I wait three seconds after the click, sample the served count only then, and wait another three seconds before comparing. A count taken before the click would wrongly fail on that single legitimate refetch. After the second wait I also assert that three rows still show, which catches the rows going blank while the list reloads. A `rows()` helper keeps the lookup in one place, and the test gets a name that covers both checks.